The binding classes look up view IDs and drawables through several different holders. Among them are AppResources.ViewIds, AppResources.DrawableIds, res.Id, resources.Ids and res.R. This class still uses AppResources. Its loader and buttonText IDs and its green_rounded_button drawable should resolve through the same shared holder the other bindings now use, so resource lookups stay consistent across bindings.

Right now LoaderButtonBinding fills sViewsWithIds from AppResources.ViewIds.loader and AppResources.ViewIds.buttonText, at slots 1 and 2. The comment says the root sits at slot 0, which matches the casts further down. The background binding under dirty flag 0x1 gets green_rounded_button from AppResources.DrawableIds. The other bindings are moving off their assorted holders. View IDs go to app.di.ViewIds and layouts to app.di.LayoutIds. Drawables sometimes go to app.di.DrawableIds and sometimes straight to com.pellalor.ucs.R.drawable. This class mixes the two AppResources holders, so I'll point both at the app.di equivalents, app.di.ViewIds and app.di.DrawableIds.

Only the reference changes here. The slot numbers, the dirty-flag condition and the backgroundDrawable call with colorSchemePrimary all stay as they are. I'll use fully qualified names inline rather than imports, so I don't need to touch the import block. I still need to confirm that app.di.DrawableIds really exposes green_rounded_button and that app.di.ViewIds has loader and buttonText. If AppResources is being retired, any remaining users have to move too. A test should inflate the layout and check that the loader and buttonText views bind at slots 1 and 2, and that the root gets the green rounded background.